The date-time formatting helpers in StringToDateTime store the converted value in a local named `indianFormat`. The name is misleading. The value is a ZonedDateTime moved into whatever zone is configured, either AppConstants.timeZoneName or DateTimeSetting.ianaTimeZoneName, and it is not tied to India or to any particular format. Anyone reading or maintaining this code could wrongly assume it is hardcoded to Indian time. The variable should be renamed to describe what it holds, and the formatted output must not change.

In three places the code takes the input parsed with ZonedDateTime.parse and calls withZoneSameInstant with a configured zone. The first is the default-time-zone branch, which uses AppConstants.timeZoneName. The second is the branch taken when the value is at least 24 hours old or no context is given, which uses DateTimeSetting.ianaTimeZoneName. The third is the title-prefixed formatter. Each stores the result in `indianFormat` and then formats it with a DateTimeFormatter. The name is inaccurate on two counts: the zone comes from settings and is not fixed to India, and the value is a zoned date-time, not a format. The formatter variable already holds the format, so the name confuses the two.

I am renaming the local to `zonedDateTime` in all three spots, because that states its type and role. I considered naming it after the zone source, something like `configuredZoneTime`, but the two sources differ between branches, and a type-descriptive name stays true in both. This is a pure rename. The patterns, the uppercase() calls, the getTimeAgo branch, the hour comparison against 24, and the extractUtcOffset suffix all stay as they are. The explanatory comments about uppercasing and the offset label still apply and do not mention the old name. Other places in the project that use the same `indianFormat` naming probably deserve the same treatment, and I will search for them.

Since behaviour is unchanged, existing tests should pass untouched. It would still be worth having a test that pins the output for a fixed UTC input under a non-Indian configured zone. That test would confirm the conversion really follows the configured zone, for example that the uppercased month and AM/PM marker come out as expected, and it would guard against any slip in the rename.